After a user reports feedback on a company item, the "report sent" confirmation snackbar is called with a bare -1 for its duration. Nobody reading it can tell what that means. The confirmation should clearly use the short snackbar duration so the intent is readable and can be relied on.

In CompanyItemViewHolder, the onSuccess callback of the report request casts itemView.context to ExtendedAppCompatActivity. It then calls showSnackBar with the feedback_report_sent string and the literal -1. My understanding is that -1 matches Material's Snackbar.LENGTH_SHORT, so the behaviour is probably already a short snackbar. The literal hides that, though, and it would silently break if the helper's meaning of its second argument changed. I want to make sure the value really is LENGTH_SHORT before I treat this as a pure readability fix.

The smallest fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer that to adding a local constant or changing the signature of showSnackBar, because the Material constant is the value the helper most likely passes straight through. Other callers of showSnackBar may pass raw numbers too, and those are worth a look. The onError path stays empty and the cast is unchanged. A test could assert that the duration handed to showSnackBar on success equals Snackbar.LENGTH_SHORT.